The reader screen no longer builds against the reworked networking and reading-config code. ReadConfig has moved to a new package. The API client now names its requests after the server actions, such as the novel-detail and add-to-bookshelf actions. The catalog adapter also uses a common items setter. The read activity needs to be brought in line so the app compiles and reading, detail loading, bookshelf adding and the catalog keep working.

ReadActivity still imports ReadConfig from the bookview manager package. It calls ApiClient.getBookDetail and ApiClient.addBookshelf, and it hands chapters to the catalog adapter through setChapters. The new ApiClient posts an action name plus params. Its methods are named after those actions: getNovelDetail takes a novelId, and addToBookshelf takes an int bookId. The old method names are gone, so this file breaks. Other screens, such as ReadHistoryActivity, already call adapter.setItems, which suggests the adapters now share an items setter. I still need to confirm that the catalog adapter exposes setItems with a compatible list type.

The fix is a rename in place. I'll point the import at the config package and switch the two ApiClient calls to getNovelDetail and addToBookshelf. I'll keep the same bookId and the same ResponseCallback2 bodies, so the error messages, including add_in_bookshelf_fail, stay as they are. The catalog call changes to setItems. I won't add compatibility shims in ApiClient, because that would keep two names for one action. I also need to check for other ReadConfig imports from the manager package and for other call sites in the unseen files. A build is the main check. Beyond that, I want to confirm that the detail load and add-to-bookshelf still reach their callbacks, and that the catalog fills before the saved-chapter jump.